The fragment binders in com.caltano.tsmc resolve their view models through the opaque helpers e40.a_2.b and z30.a_2.a. Readers cannot tell what these calls do. Binders should obtain view models through Koin's public resolution entry point and the fragment's Koin scope, so the wiring is readable and maintainable.

Today SdFlyerFragmentBinder assigns fragment.flyerVm from e40.a_2.b. It passes SdFlyerViewModel::class, the fragment's viewModelStore, its defaultViewModelCreationExtras, a scope from z30.a_2.a(fragment), and nulls in the remaining slots. The names are unclear, but the argument shape matches Koin's resolveViewModel. The scope argument lines up with the fragment's Koin scope. I will call resolveViewModel and fragment.getKoinScope() directly, importing them from org.koin.viewmodel and org.koin.android.ext.android, and update the KDoc to match.

I keep the argument order and the null positions exactly as they are, so resolution behaviour should stay the same. I am swapping names, not rewriting the binder on top of the viewModel delegate, which could change when the view model gets created. Every sibling binder that used the same pair already has the same change: Offers, GiftCard, Flyers, Profile and the others. Whether anything else still calls e40.a_2.b or z30.a_2.a still needs checking.

A test should invoke the binder on a fragment and check that flyerVm is an SdFlyerViewModel. It should also check that the instance is the one stored in the fragment's viewModelStore, so a second bind returns that same instance.